When a sale reply is parsed, the goods and payment records in it are read and then thrown away. Callers get the header fields but have no way to see which items were credited with points or which payments were applied. A failed reply that carries only the header also breaks parsing, because the record counts are blank. I want the parsed reply to keep its item records and payment records, in order, for callers to read. A header-only or malformed-count reply should parse cleanly with no records. Without this, the sale result cannot be shown or reconciled properly.

The constructor of SaleHeadRevDef slices the header fields out of the reply string, ending with ValidNO at 74 to 78. It then runs two loops. The first builds a SaleComRevDef for each of ItemCount records, each 43 wide and starting at 78. The second builds a SalePayRevDef for each of PayCount records, each 20 wide and starting after the item block at 78 plus 43 times ItemCount. Both objects are filled in and then go out of scope. Nothing holds on to them and no getter exposes them, so all that parsing work is lost.

The second problem is the loop bounds. Integer.valueOf(ItemCount) and Integer.valueOf(PayCount) throw NumberFormatException when the count is blank or not numeric. That is exactly what a failed reply holding only the header gives, something like "0007JS1". Such a reply has no count fields, so after trimming they come back empty. Whether some caller catches that exception still needs a look. Either way, a plain failure reply should not blow up while it is parsed.

For storage I'll add two lists to the class, ComList for the goods and PayList for the payments, each with a getter. I'll set them up where they are declared rather than inside the constructor. That way they are never null, even when the parsing branch is skipped or the reply is empty. Each loop appends its object as it finishes it, so the records keep the order they have in the reply.

For the counts I'll switch to NumberUtils.toInt. It returns 0 for null, blank or non-numeric input, which means a header-only reply runs zero iterations and leaves both lists empty. StringUtils already comes from org.apache.commons.lang, so this adds no dependency. It is also simpler than wrapping each loop in a try/catch or writing a local parse helper. The payment offsets use the item count several times per field, and I'll switch those uses too so the two loops stay consistent. Working out the count once in a local would be tidier, but I'll keep the existing expression shape so the offset arithmetic stays easy to compare with the layout comment.

Some edge cases remain. A negative count just means the loop doesn't run. A count larger than the data really holds still depends on how Convert.newSubString treats out-of-range indices, and I'm not changing that here. Treating a non-numeric count as zero hides garbage, but for this reply format that reads the same as "no records", and I'll say so in the comment.

A test should build a full reply with one item record and one payment record. It should then check that the barcode and point come back on the first goods entry, and the payment type and amount on the first payment entry. That pins both the offsets and the fact that the records are kept. A second case should parse "0007JS1" and check that the result is "1" and that both lists are empty, not null or an exception.